WebdavUtils exposes its URL-building helper under numbered names such as createHttpURL2, while the debug output already calls it createHttpURL. Callers and readers have to guess which variant to use. The helper should have one plain name that matches its log message.

In this class, the method that builds an HttpURL from a path, user name and password is named createHttpURL2. The directory-opening code just above calls it under that name. Its verbose trace already prints "[WebdavUtils].createHttpURL(", and the doc comment describes it as the general way to resolve credentials: explicit arguments, then user info in the path, then CustomFileSystemInfo, then the tfo.online.user and tfo.online.ticket properties. The numeric suffix adds nothing, and it makes the log line disagree with the real method name. I am giving it the plain name createHttpURL and updating the local call site that uses it.

A related WebdavUtils source does the same with createHttpURL3, so the two end up with one name across the project. Because the method is public static, any other callers of createHttpURL2 still need a search. I also need to check that no createHttpURL with the same (String, String, String) signature already exists in this class, since that would clash. Behaviour does not change, so a compile of all dependents plus the existing open-by-path tests should be enough.